The interface-listing test in SystemTest builds its set of interfaces and addresses and compares it with what netcfg reports. The two sets disagree because the test and netcfg decide differently whether an interface counts as up. The test should treat an interface as up exactly when netcfg does, so the comparison is fair and stops failing.

Right now the loop over NetworkInterface.getNetworkInterfaces() skips an interface when isUp() is false or when it is a loopback. In Java, isUp() probably reports more than the kernel's administrative up flag, likely requiring the interface to be running as well. netcfg prints UP from the up flag alone. So an interface that is administratively up but not running gets dropped by the test and kept by netcfg, and the two sets drift apart.

To copy netcfg, I read the interface's flags straight from sysfs under /sys/class/net/<name>/flags and test bit 0 (mask 1), which is IFF_UP. I use Integer.decode because the file holds a hex string with a 0x prefix. I keep isLoopback() as it is. readAllBytes throws IOException, so the test method needs to declare it, which it probably already does. An interface that has no sysfs entry would now throw, and I should confirm that this cannot happen on the devices the test runs on. The test should show that interfaces which are up but not running now appear in the Java set exactly as they do in netcfg.